The login response bean has public setters for every field that nothing in the app calls, and the same dead accessors clutter other data classes. Strip the unused ones so each class exposes only what callers read, keeping login parsing working.

LoginResponseBean holds state, userID, entrySecret, passwordState and isRegister. Each has a getter and a setter. As far as I can tell, only the getters are used. The object is probably filled from the server's JSON by a library that writes the fields directly rather than calling setters, so the setters are dead code. I will drop all five and keep the getters and fields unchanged. I am not making the fields final or adding a constructor, because a reflection-based parser likely needs the current shape.

I am doing the same sweep across the sibling beans in this pass. Before deleting any setter I need to search the project for callers, including calls from adapters or tests. A setter still in use, such as setUserLevel on LiveAudienceData, stays. A test should confirm that a sample login response still parses into the expected getter values, and the build must compile with no remaining setter references.